The emotion-test result screens, the anti-depression one included, do not handle their own events. Their "test again" and "finish" actions and the incoming answers are routed through generic observer classes from the course and exercise packages, picked by bare integer codes, so the screen's behaviour cannot be read from the screen itself. The result requests also do not say which device they come from. Each result screen should handle its own events in place, and every result fetch or answer submission should carry the device id. What the user sees and does should stay the same.

Today the anti-depression result fragment attaches three observers whose behaviour lives elsewhere. The first is `ObserverDispatcher(this, 6)` on `questionIndexListener`. The second is `ExerciseStateObserver(this, 2)` on `answerListener`. The third is `LessonEventObserver(this, 3)` on the activity's `errorMessage`. The numbers are opaque, and two of the classes sit in `course.activity`, a package this test screen should not depend on. Before replacing them I still need to check what each one does for this fragment with these codes. The sibling fragments `DepressAndWorryTestResultFragment` and `TestQuestionListFragment` use the same pattern and need the same treatment.

I am writing the handling inline as lambdas and adding a comment that states the meaning of each value. On `questionIndexListener`, a value of 1 means "test again" and calls `emotionViewModel.dataChangedListener.updateValue(0)` to go back to the first page. A value of 2 finishes the activity. It casts `requireActivity()` to `BaseActivity` and calls `finishWithResult` with `BBResult(Activity.RESULT_OK, ...)`. The result carries a `StageInfo` whose `strUserAnswer` is the current `errorMessage` value, so the lesson receives the answer. Any other value does nothing. Any emission on `answerListener` also resets to page 0. Each change to `errorMessage` calls `requestResultData(this, it)`. I prefer inline handlers to one shared dispatcher with better names, because a shared dispatcher would keep the cross-package coupling.

`requestResultData` already splits on the answer. A null or empty answer fetches the stored result through `getTestResult`, and the tag id falls back to 1 when `testInfo` is null. Any other answer goes through `reportQuestion`. Both calls now also pass `DeviceIdManager.deviceId`. For `reportQuestion` I add a literal 0 for the force-send argument before the device id, so the default is stated openly and not left implicit. I should confirm the parameter order on the test service so the 0 does not land in the wrong slot. The results are still sent with `postValue`, because the request may run off the main thread.

Alongside this, the view model type becomes `TestResultViewModel`, and the binding is set with `setFragment(viewModel)` in place of the property assignment. The imports follow these changes. The two observer classes and `ObserverDispatcher` are dropped, and `android.app.Activity` and the device id source are brought in. `BBResult`, `StageInfo` and `BaseActivity` are already imported here.

Several edge cases need care. `errorMessage.value` may be null when finishing, in which case the lesson gets a `StageInfo` with a null answer. I assume the old observer had the same behaviour, but I should check. The cast to `BaseActivity` will crash if the fragment is ever hosted elsewhere, so I should check which activities host it. `testInfo` is copied from the activity before the observers are attached, so the handlers see the activity's class and lesson ids. Because `errorMessage` is LiveData, an existing value is delivered when observation starts and may trigger an immediate request. That probably matches the previous behaviour and should stay that way.

A test should cover the following. Emitting 1 on `questionIndexListener`, or any value on `answerListener`, posts 0 to `dataChangedListener`. Emitting 2 finishes with `RESULT_OK` and the current answer in `strUserAnswer`. A null answer triggers the fetch and a non-empty answer triggers the submit. Both calls receive the device id, fall back to tag id 1 without `testInfo`, and pass 0 for force-send on submission.